The app's screen modules still use the old Dagger 1 module annotation, and its name clashes with the one in newer Dagger, so both cannot be on the classpath together. The screens need to keep their Dagger 1 graph behaviour while the clash goes away, so a step-by-step migration can start.

Right now RestartNetworkModule, and the similar modules for the DNS, issue-time, pro-transfer and other screens, are annotated with dagger.Module, using the Dagger 1 attributes addsTo = FlowMortarActivityModule and injects pointing at the screen's view. The newer Dagger also defines dagger.Module with the same fully qualified name, so the two versions probably cannot sit side by side. Import aliases or fully qualified names do not help, because the names are identical. Moving every screen to the newer Dagger in one pass is too large a change.

My plan is to point each Dagger 1 module at a distinctly named Dagger 1 annotation, ModuleDagger1, and keep the addsTo and injects values exactly as they are. This applies to Java and Kotlin screens, including the Kotlin forms that use arrayOf or brackets. The Dagger 1 annotation processor has to recognise the renamed annotation. dagger.Provides keeps its current name, and I still need to check that it resolves to the intended artifact. Every other file using the old annotation needs the same edit. A full build with graph validation should confirm that each screen's view is still injected.